The asynchronous HSOF_ methods can hand a caller the wrong result. When a second HSOF_ call is made on the same object before the first one's callback arrives, the first result is written into the second call's result object and delivered with it. The first call's own result is then lost. Each call should deliver its own result, whatever else runs meanwhile. Also, HSOF_GetCertItemInfo and HSOF_UnLockPin keep working after reporting "not initialized". HSOF_AsymDecrypt reports a missing decrypt instance with no result code. Callers need these to return a clear failure status.

The asynchronous HSOF_ methods work through the field mCCITResultVo. As the comment in HSOF_ApplyCert says, any later HSOF_ call on the object replaces that field with a new instance. The callbacks passed to applyCert, priKeyDecrypt, deferCert, disEnvData, genCSR, modifyPIN, reissue, saveUserCert/saveEntCert, signData, signDataByP7/signDataByP7De and updateCert do not hold the object they started with. They read the field when they run. A result that comes back after another call has started fills that call's object, and asynCallBack gets the wrong instance. The first caller's object never gets filled.

The fix that fits each site is to copy mCCITResultVo into a final local just before the asynchronous request starts. The anonymous callback then writes into that local and passes it to asynCallBack.onResult. In HSOF_ApplyCert the local is applyResultVo; elsewhere it is callResultVo. In the branches (the certID 1/2 save paths and the signType 0/1 P7 paths) the local goes inside each branch, next to the request it belongs to. I also thought about no longer swapping the field on each call and resetting its fields instead. That would make things worse, because concurrent calls would then share one mutable object. Building a fresh object inside the callback would drop anything set on the call's object before the request. Capturing the reference changes nothing for the single-call path and needs no locking.

The synchronous early-exit paths are a separate problem. The two certificate-info getters both log under "HSOF_GetCertItemInfo". Each sets SAR_NOT_INITIALIZE and logs when isInit fails, then carries on into getCertOperInstance with "SM2_1" and 256. HSOF_UnLockPin does the same and then still calls mKeyWithoutPin.unlockPIN(). Later code can overwrite the not-initialized status, or run on an uninitialized key. Returning the result object right after the log line, as the other failure paths already do, fixes both.

In HSOF_AsymDecrypt, when getAsymmetricInstance returns null, the code logs ProcessCode.resultCode and resultDesc but sends mCCITResultVo to the caller with no code set. The old comment even notes that this differs from the other methods. I copy ProcessCode's code and description into the result before onResult, so the caller can see why it failed. I'm assuming getAsymmetricInstance leaves a meaningful status in ProcessCode on failure. The log line already reads it that way, but that is worth confirming in that method.

I'm leaving the early returns that already exist alone. They report through mCCITResultVo synchronously, before any later call could replace it, so they are not affected. I should still check whether other methods in the file have the same missing return after their init check. I should also check for other callbacks that read mCCITResultVo in parts of the file I haven't changed. Nothing outside this class needs to change, since the signatures stay the same.

A test should use a stub key layer whose callbacks complete only when the test releases them. The test starts two asynchronous HSOF_ calls on one instance and completes the first one last. It then asserts that each asynCallBack receives a distinct object carrying its own result code and data. For the getters and HSOF_UnLockPin, an uninitialized instance should return SAR_NOT_INITIALIZE without calling getCertOperInstance or unlockPIN. For HSOF_AsymDecrypt, the test forces getAsymmetricInstance to return null with a known ProcessCode status, and that status should appear in the delivered result.